The activity that edits a profile implements four list-adapter listeners: descriptions, experiences, educations and honors. Their callbacks are told apart only by numeric suffixes, such as onAddClick, onAddClick2, onItemClick3 and onItemDelete4. Reading the activity, nobody can tell which callback belongs to which list without cross-checking each adapter's interface. That makes it easy to wire the wrong handler or misread one during maintenance. The callbacks should have names that say which list and which action they handle. Behaviour must stay exactly the same: the same editors, the same request codes and the same removals.

Right now this activity implements DescriptionListener, ExperienceListener, EducationListener and HonorListener. Each listener declares an add callback, an item-click callback and a delete callback. Description uses the bare names onAddClick, onItemClick and onItemDelete. The others append 2, 3 or 4. The handlers themselves are simple. An add handler launches the matching Edit…ListActivity with the type extra "افزودن" and request codes 17, 15, 13 and 11. A click handler stores the old value and position before launching the editor. A delete handler removes by position, pushes the list back into the adapter and calls notifyDataSetChanged.

The real problem is naming. The numbering carries no meaning. Because one class implements all four interfaces, the numbers are the only thing keeping the signatures apart. onItemClick(String, int) and onItemClick2(String, int) have the same parameter types, so giving them all one plain name would collide. Each name therefore has to be unique across the four interfaces, and it should say which list it serves.

I'll put the domain noun into each name: onAddDescriptionClick, onDescriptionClick, onDescriptionDelete, and the same pattern for Experience, Education and Honor. That keeps the names unique across the interfaces and readable on their own. One alternative is to pull out a single generic interface and pass a list-type argument. That would fold four handlers into one switch and change how the adapters are built, which is far more than a naming cleanup needs. Renaming keeps each interface's shape, so the bodies here stay untouched.

The interfaces live in the adapters, so those have to change together. Each adapter's interface declarations must be renamed, and so must the calls made from its view holders on the root and delete views and the trailing add row. The Experience, Education and Honor adapters have class comments that mention the "2", "3" and "4" suffixes, and those need updating. The odd field names listene, listene4 and listener2 are a separate matter, and I'll leave them alone. Every method here carries @Override, so the compiler will flag any handler I miss or mistype. Whether any other class implements these listeners is worth a project-wide search before finishing.

There are no new edge cases, since only names move. A test should still pin down the behaviour. Each add handler should start its matching editor with request codes 17, 15, 13 and 11. A click should record the value and index it was given. A delete at position 1 of [a, b, c] should leave [a, c] in the adapter.